The config repositories no longer build against the updated sync and source interfaces. Sources now declare their data as getter functions, and the helper that builds a channel-scoped document ID has been renamed. The glue-text repository needs to compile again while still returning the same data.

Today ExpGlueTextRepository overrides `config` as a Kotlin property with a custom getter. Inside `safeDefaultCollection()?.let`, it builds a query matching `Meta.id` against `database.getDocumentMetaId(DOC_ID, channel)` and returns a `LiveQuery` from inside the let. When there is no default collection, it yields null. ConfigSource now probably expects a `getConfig()` function instead of a property, and the ID helper is now `scopeToChannel`. The sibling repositories (TeldeRia, FinderConfig, AnalyticsWatcher) are being moved over the same way, so I follow their pattern rather than adding a shim that keeps the old name.

I convert the getter into an explicit `override fun getConfig()` and keep the body the same, apart from the renamed call. The non-local return inside `let` still leaves the function directly. The null result when the default collection is missing must stay, because this repository deliberately differs from the others, which return an empty list. The match remains by meta ID only, with no channel expression. A test should pin down that the query targets the channel-scoped ID and that a missing collection still gives null.